The video editing activities are cluttered with casts that do nothing. Examples are casting mPresenter to EditVideoPresenter when the activity is already typed on that presenter, casting strip-list elements to ThumbnailStrip, casting thumbnail elements to Bitmap, and wrapping int arithmetic in (int). These make the code harder to read and hide what the types really are. I want them removed across these activities while behaviour stays exactly the same: the same calls, the same conditions and the same scroll positions.

In VideoOperateActivity, the class already extends BaseActivity<EditVideoPresenter>, so mPresenter is probably typed as EditVideoPresenter. That makes the cast before connectLayer(mSelectedList) a no-op. The transition-duration callback casts getThumbnailStrips().get(clickPosition) to ThumbnailStrip before calling isHasTransition(). I need to check that getThumbnailStrips() returns a List<ThumbnailStrip> and not a raw List. If it is raw, removing the cast breaks compilation. The two setScrollX calls wrap int arithmetic in (int). The first adds position, an int from getScrollLengthByTime, to getMinScrollDistance(). The second subtracts half the screen width less 20 from scrollPosition, which is already an int because it is assigned with an (int) cast.

The cast on those two calls is only redundant if getMinScrollDistance() and MeasureUtil.getScreenWidth return int. If either returns a long or a float, dropping the cast would not compile. If it compiles through some other overload, the behaviour could change quietly. So I check those signatures before touching anything. I only remove the outer cast. The cast on getScrollDistanceByIndex stays, because that value is presumably not an int.

The same cleanup applies in the sibling activities. VideoOperatetxActivity, VideoOperatetzActivity and AddAudioActivityMSK have matching presenter, ThumbnailStrip, Bitmap, ConnectLayer and RecordLayerOperation casts, and each one depends on the generic return types being declared. After the cleanup, those Bitmap and ThumbnailStrip imports may no longer be used. No runtime test is needed beyond a clean build. Even so, scrolling during playback and the transition-duration dialog are worth a quick check to confirm that the offsets and conditions are unchanged.